The test helper class Anfitrion has import clutter. It imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit and Callable by full name where they are used. Tidy the imports so the helpers read cleanly, without changing what any helper does.

In Anfitrion, esperar passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper, and esperarA takes a java.util.concurrent.Callable<Boolean>, both written out in full. Meanwhile java.time.Duration sits in the import block, apparently unused, since time is expressed as a long plus TimeUnit. The file already imports other java.util types, so importing Callable and TimeUnit next to them and using the short names fits the existing style. Dropping Duration removes dead weight. It probably also avoids trouble on Android targets where java.time needs a newer API level, though that depends on the build setup. I still need to check that Duration appears nowhere else in the file before removing it.

Behaviour stays the same. esperarA keeps looping up to 200 times with 20 ms sleeps and 20 ms looper idles. This is cleanup alone, part of a wider sweep that also drops an unused Button import elsewhere. No new test is needed. The existing tests that use esperar and esperarA just have to compile and pass unchanged.